The preview contract's parameter names and comments do not match what the methods do. The class comment talks about likes, and putCounterReport is labelled as a like endpoint, though it reports play and share counts. Names like id, type and commentType say little about what each argument is. The contract should read correctly, so that callers pass the right values.

The contract interface names its parameters loosely. getVideoDetail takes id, getCommentDetails takes type, getCommentList takes commentType, id, currentPage, pageSize and a trailing isRefresh flag, and putCounterReport takes id and type under a comment saying it is the like endpoint. The presenter's getCommentList already uses recordId, commentId, page and isPopWindow, so the interface and implementation disagree. The boolean in particular reads as a refresh flag in one place and a popup flag in the other.

I am renaming the parameters in the interface to match their meaning: recordId, commentId, page, perPage, isPopWindow, sourceId, category and templateId. I am rewriting the class comment and the putCounterReport comment to describe play and share reporting instead of likes. In the presenter, perPages becomes perPage to match. Parameter names are not part of Java method signatures, so no callers break. Other implementors and the call sites in PreviewActivity still need a look to confirm they pass values in the order the new names describe. Nothing changes at runtime, so there is no behaviour to test beyond a normal compile.